The navigation drawer header shows the profile photo but never the signed-in user's name, and it should clear again after logout. Feedback sent from the home screen should also be tied to the token and user id that the screen already holds for the session, with the title and message arriving as one description.

The drawer-refresh code toggles menu items by whether `user` is null and loads the photo into `ivProfileMenu`, but it never writes `tv_drawer_name` in the first header view. I set that text to `user.getName()`, or to an empty string when there is no user, so logging out does not leave a stale name behind.

For feedback, the dialog now calls `sendFeedback(message, title, 1, path)`, and `TayModel` reads the user from the database to build the token, id and description parts itself. That model method is being reworked so it forwards its four parameters to `sendFeedBack` in positional order. So the activity has to supply the API's order itself: token (empty if `token` is null), a description made of title, newline and message and then trimmed, `loginUserId`, and the image path. The third parameter is still typed `int feedbackType` and is sent as its decimal text. I still need to check what `loginUserId` holds for a guest and whether the server accepts that as an id. `LoginActivity` and `AuthModel` get the same caller-side ordering for `onFbLogin`. A test should pin down the exact part order and contents that reach `sendFeedBack`.